On the booking list screen, a failed or empty-data response leaves the pull-to-refresh spinner and the "loading more" footer running forever. When a refresh returns no records, the old rows stay in the list and the tab badge keeps its previous count instead of dropping to zero. The fragment can also crash if a response arrives after the user has left the screen. After any response, whether success, error or empty, the list should stop loading, show the current data, and keep the tab count accurate.

In the success callback, the branch that handles an empty or unparsable report list only shows an error toast and logs. It never ends the pull-to-refresh or closes the endless adapter's loading footer. onFailure behaves the same way and only shows the network toast, so the list stays in its loading state. I'll add the same cleanup to both paths. In each one I call onRefreshComplete, guarded by a null check on pullToRefreshListView, and then commonEndlessAdapter.appendDataEnd(false). The other paths already end loading the same way, so doing it here is the obvious choice.

The "no more data" branch with pageIndex == 0 switches emptyvs to the empty view and detaches the adapter. It never clears contentDatalist, though, so stale rows come back the next time the adapter is attached. I'll clear the list there. I'll also reset the tab badge to "0", following the comment's rule: the tab number equals sourceWay, and 4 is used for anything else. I write that as sourceWay within 1..3, otherwise 4.

The cast of getActivity() to BookingTabActivity runs inside an async callback. If the fragment is detached, getActivity() returns null and the cast call throws. So I guard both the existing setTabNum chain and the new reset with a null check, and just log when the page is gone.

commonEndlessAdapter is not null-checked in the new calls. That probably holds because it is created before any request goes out, but it is worth confirming. Tests should cover these cases: a failure, after which the refresh spinner stops and the footer ends; an empty first page, which clears the list and sets the badge to "0"; and a response that arrives after detach, which must not crash.